When saving a recorded video in picture mode, a failure while copying the thumbnail or upload file, or while writing the JSON record, is only logged. The task then goes on as if nothing went wrong and deletes the cached source files in its post-execute step. The user ends up with an incomplete saved video and no sources left to retry from. A failure should end the task as unsuccessful and keep the cache intact.

Right now doInBackground wraps both Manager_File.copyFile calls, for mManager.thumb and for the optional mManager.upload, in a single try. The catch only logs and prints the stack trace, then falls through. The code after it reads the mp4 length, writes the JSON in a second try whose catch also only logs, and finally sets mIsSucess = true. So mIsSucess is true even when a copy or the JSON write failed. After that, onPostExecute calls deleteCache() unconditionally, which throws away the thumb and upload sources that were never copied.

The fix is to return 0 from each of the two catch blocks, so that mIsSucess stays false on any IOException. Then deleteCache() runs only when mIsSucess is true. The existing comment above the copies still says errors are only logged, so it has to say that an error fails the task. I'm returning early rather than adding a per-step flag because the later steps depend on the copy having worked. The mp4 length read and the JSON write make no sense after a failed copy. I still need to check that 0 is a suitable failure value for whatever reads the Integer result.

One edge case: with no upload, only the thumbnail is copied, and the length of the missing mp4 reads as 0. That path still counts as success. A test should force the copy to fail and confirm that mIsSucess stays false, the cache files survive, and needReload is not set. A second test should force the JSON write to fail and check the same. A normal run should still delete the cache.